On the order check screen, when the server answers the order-info lookup or the handset verification with a body the app cannot parse, the error is only logged. The staff member sees nothing and is left on a screen that cannot proceed. They should get a clear message, and a failed order-info load should close the screen. These requests should also go over https instead of http.

Today, in both response callbacks, a JSONException is caught and only passed to printStackTrace. The user gets no feedback. For the handset verification that means a tap seems to do nothing. For getOrderInfo it is worse: the screen stays open with no order loaded, and nothing the user does next on it can succeed. So I give the two cases different handling. The verification failure shows "核验请求失败" and leaves the activity open, because the order is still loaded and the user can retry. The order-info failure shows "订单信息获取失败" and calls finish(), since an empty check screen is useless. The catch blocks probably already run on the UI thread, as they sit inside the posted runnable, so a toast is fine there. I still need to check whether a loading dialog is left showing on these paths.

I also switch both endpoint URLs from http to https. The sibling check screens, login and the payment-confirmation screen need the same scheme change and the same toast treatment so the app behaves the same everywhere. A test should feed a non-JSON body to each callback. It should assert the matching toast appears, and that only the order-info path finishes the activity.